The offer-placing loop in GrandExchangeTrader is cluttered enough that it is hard to review or change safely. The same "does this item already have offers" result sits in two booleans, the offer-filtering expression is wrapped in raw List casts, and nearly every comparison or call using the item ID, quantity or price lists carries an explicit int cast. Tidy this block so it reads plainly, with no compiler warnings from the raw casts, while keeping the trading behaviour exactly the same: the same offers aborted, and the same item, quantity and price set and confirmed.

Inside the collect-check branch, the loop works out whether the current item already has an open offer. It filters GrandExchange.getOffers() by item ID, collects to a list, casts that list to a raw List and checks its size. The result goes into isValidID, and hasOffers is then set to the same value. After that isValidID is used only once, in the abort condition, and hasOffers everywhere else. Two names for one value is the main source of confusion, so I keep just hasOffers and assign the filtered-size result to it directly.

The raw (List) casts do nothing useful. Collectors.toList() already returns a typed List, and size() is available on it without a cast. The cast only throws away the generic type and brings in a raw-type warning. Removing it leaves the same size() call on the same list.

The (int) casts on itemIds.get(i), quantities.get(i) and prices.get(i) need more thought. Those lists probably hold Integer values, since the existing code already compares getQuantity() to quantities.get(i) with no cast. In Java, comparing an int with an Integer using == or != unboxes the Integer, so the comparison stays numeric and never becomes a reference comparison. This holds because getItemId(), getQuantity() and getPrice() return primitives. Passing an Integer to setQuantity or setPrice, or assigning one to int sellPrice, unboxes the same way. Dropping the casts therefore changes nothing at runtime. The one failure case is a null element, and that is also unchanged: an explicit cast and implicit unboxing both throw a NullPointerException. I should still confirm the element types of these lists where they are declared. If any of them is raw or holds something other than Integer, the casts are doing real work and have to stay.

I am deliberately not restructuring the conditions any further. The abort condition mixes && with a ternary that has no parentheses. Because the ternary binds more loosely than &&, the whole && expression becomes its test. I keep that parse exactly as it is so this change stays purely behaviour-neutral. Whether that grouping is what the code should do deserves a separate look. The odd base[] comparisons stay as well, such as 0 != base[0] used as a boolean and panel.getText().isEmpty() compared to base[0] != 0, because their meaning is unclear and rewriting them is outside this cleanup.

Nothing outside this block depends on isValidID, since it is a local variable, so no other code has to change. The lambda still captures the effectively-final x, and GrandExchange.abortOffer(itemIds.get(i)) is left as it is.

A test should check that the behaviour is identical against a stubbed GrandExchange. With no matching offer, the item is selected, and the quantity and price are set from the lists and then confirmed. With an existing offer, the abort and selection paths take the same branches as before. The markup path should still compute newPrice from the guide price and confirm once it matches. It is also worth one case with an item ID outside the small-Integer cache range, to show the comparisons are numeric and not by reference.